The identifier parameters around the support messages are named and documented the wrong way round. The value that actually travels in the last position is a mailbox id, yet it is labelled a contact id. Fix the naming so delegate implementers read and use the two ids correctly.

Today the single-id overload of `forwardMessage` takes a parameter called `contactId` and forwards it as the third argument, with an empty string in the second slot. The three-argument version and `SupportManagerDelegate.showMessage` call the second slot `mailboxId` and the third `contactId`. The callers of the single-id overload probably hand it a mailbox id, so the labels and Javadoc are swapped relative to the data. `NewMailboxActivity` makes it worse: its override names the int `mailboxId` and the strings `message` and `localizedMessage`.

I want to rename rather than reorder the arguments. The values already sit in the right positions, and reordering would change what every delegate receives. The parameters become `contactId`, then `mailboxId`, in `forwardMessage`, the interface and its Javadoc, and the `NewMailboxActivity` override (with `code` for the int). `BaseActivity.showMessage` and any other implementers still need a look for the same naming. Runtime behaviour should stay identical. A test should pin that the single-id overload delivers "" second and the id third, and that the no-id overload delivers "" and null.